The training dummy misbehaves at the edge of its patrol area: once it gets patrolRange away from home it keeps flipping direction every frame instead of walking back. It also never resumes patrolling after returning to where its charge started. It should turn once, head home, and then patrol again.

Right now the patrol turn fires when the dummy is blocked, or when it is at least patrolRange from homePoint and the sign of facingDirection matches the sign of velocity.x. But velocity.x is set to movementSpeed * facingDirection just before, so that second test is probably always true. Once the dummy crosses the range boundary it flips, steps back while still at or beyond the range, and flips again, so it jitters in place. The meaningful question is whether it still faces away from home, so I compare facingDirection's sign with the sign of position.x - homePoint.x. After one turn it faces home, the check fails, and it walks back. At home the offset sign is 0, but the distance test already fails there, so that case doesn't matter.

Separately, in the branch where the dummy comes back within 10 of chargeStartX, it only plays the hurtBigMid animation and leaves currentState unchanged. I set currentState to states.patrol there so patrolling resumes. Tests should check that a dummy placed past patrolRange and facing outward turns exactly once and then moves toward home. They should also check that a dummy reaching chargeStartX ends up in the patrol state.